The toolbar actions on the chat screen (leave the chat, call the participant, add a participant) need to work from the chat's own toolbar. Right now the shared fragment-hosting base screen claims that toolbar as its action bar, which probably gets in the way of the chat's own menu.

Right now `FragmentHostActivity.onCreate` sets the `activity_fragment` layout and then unconditionally casts `R.id.include` to a `Toolbar` and passes it to `setSupportActionBar`. Every screen built on this base therefore has its toolbar owned by the activity's options-menu machinery. The chat container wants the same toolbar for its own actions. With the toolbar registered as the support action bar, its menu is probably rebuilt from the activity's options menu, so the chat's items can be replaced or never wired up.

I could add an overridable hook so subclasses can opt out. It is simpler to stop making the base decide for everyone, since this one call is the whole behaviour. Any other subclass that depends on the action bar, for its title, up navigation or `onOptionsItemSelected`, still needs a look and has to register the toolbar itself. The `Toolbar` import also goes.

Tests should open a chat, take the `R.id.include` toolbar's menu and trigger `closeChatSession`, `btCallContact_chat` and `btAddParticipantToChat`. Each test then checks the effect on the server: the user has left, the contact's number is dialled, or a three-person chat exists.